The theme field setter in the settings screen is hard to read and does not build. It extends and implements types with opaque one-letter names, returns an unclear constant as its "no result" value, and calls a cryptic helper to pick a default paper palette. Its constructor also runs super(1) after assigning fields, which Java rejects. It should compile and read like the neighbouring settings lambdas, using the standard lambda, function and Unit types, while every setting it writes behaves exactly as it does now.

ThemeFieldSetter is a one-argument function. Its kind picks which field of the shared ThemeSpec it writes, and each branch ends by returning a unit value. Right now that value is c.g_2.a, and the class extends l.h_2 and implements k.l_2. The constructor assigns kind, target and activity before calling super(1). Java requires the superclass constructor call to come first, so the class does not compile as written. The other settings lambdas, such as LogFormatter, SettingsLambda and the two SettingsFieldSetter classes, are being moved to Lambda, Function1 and Unit.INSTANCE from app.common. This one should match them, so readers see one vocabulary across the package.

I will move super(1) to the top of the constructor, keeping the arity of one, and then assign the fields in the same order. The base types become Lambda and Function1, and the local unit becomes Unit.INSTANCE. In the key style branch, a non-zero style with an empty paperColors takes the first value of SettingsActivity.PAPER_PALETTES.values(). I will write that with CollectionsKt.first instead of d.n_2.t1 and update the comment that names the helper. The condition itself stays untouched, and so does the order in which themeChanged and rebuildKeep run afterwards. One thing still needs a look: whether d.n_2.t1 and first behave the same on an empty collection. I expect both throw, but I want to confirm.

Tests should cover four things. A new setter must keep target, activity and kind. Invoking a setter must return Unit.INSTANCE. Key style 2 with an empty paperColors must pick up the first palette value. Key style 0, or a non-empty paperColors, must leave paperColors as it was.